If a pull-to-refresh on the used-car list fails, the list keeps its old items, but the page counter has already gone back to page 1. The next load-more then requests the wrong page and duplicates rows. Paging should change only when a refresh actually succeeds.

Right now `onRefresh` sets `page_index = 1` and clears `key` before calling `getData(false)`. The request then sends `page_index` as is. The list is only cleared in the success callback, under `!loadMore`. So if the refresh request fails, the old items stay visible but `page_index` already points back to 1. The next scroll-to-load-more requests a page whose items are probably already in the list. The reset happens too early.

I'll leave `page_index` alone in `onRefresh`. The request will send page 1 whenever `loadMore` is false, so a fresh load still asks for the first page. The reset to 1 moves next to `list.clear()`, so both happen together once a response arrives. The later logic that advances `page_index` when items come back then counts from 1, as before. Any other caller of `getData(false)`, such as a search path, still needs a look to see whether it resets `page_index` itself. A test should make a refresh fail after several pages have loaded, then check that load-more asks for the next page rather than page 1.